The parameters of the search API interface are being renamed. The name `user`, for example, receives the shop value, which is confusing. Today the search repository calls the API by parameter name, so each rename breaks it. The four repository calls (search by line, get history, delete one entry, clear history) should keep sending the same values in the same slots while no longer depending on those parameter names.

Right now `SearchRepositoryImpl` calls `api.searchByLine`, `getSearchHistory`, `deleteSearchString` and `clearSearchHistory` inside `withContext(dispatcherIo)`. It passes named arguments `imei`, `phoneNumber`, `user` and, where a body exists, `request`. The argument named `user` actually gets `user.shop`, which shows the names are already a poor fit. Because the interface names are changing in the same piece of work, every named argument here becomes a compile error. I could rename each call site to the new names. Instead I'm switching to positional arguments, so this file stops tracking cosmetic parameter names. The values stay the same: `user.imei`, `user.phone`, `user.shop`, then the request object. The dispatcher switch and the `isSuccess` checks stay as they are.

The risk with positional arguments is that `imei`, `phone` and `shop` are probably all strings. If the interface ever reorders them, the code still compiles but sends the wrong values. I still need to check that the updated interface keeps the order imei, phone, shop, request for all four methods. A test should use a fake API that records what each method receives. For every repository call it should assert that imei, phone and shop land in the intended slots, and that the query, flag, delivery mode and search string reach the request bodies unchanged.